The process exporter that writes workflows to the docbase passes bare integers to the Documentum activity model. Examples are the exception-link direction and the activity transition type, and the transition mode read from the criteria is also compared against bare integers. Readers have to look up what 1, 2 or 3 mean, and a mismatch between the criteria's numbering and the model's numbering is easy to miss. The exporter should express these values by name, with exported processes behaving exactly as they do today.

Right now `isLinkedActivity` asks `getExceptionLinks(1)` for a node's exception links. The transition export compares `criteria.getTransitionType()` with 2 and 3. It then calls `setTransitionType` with 2, 1 or 0. A comment above explains the mapping: mode 2 gives routing conditions (type 2), mode 3 gives a bounded selection (type 1 with a max output count), and anything else gives all output ports (type 0). The two numbering schemes do not line up, since mode 3 maps to type 1. That is exactly the kind of thing magic numbers hide.

I'll use the named constants the libraries already define. `TransitionCriteria.ACTIVITIES_BASED_ON_CONDITIONS` and `ACTIVITY_PERFORMER_SELECTS_NEXT_ACTIVITIES` cover the incoming side. `DfActivityModel.TRANSITION_AUTO`, `TRANSITION_MANUAL` and `TRANSITION_ALL` cover the model side, and `DfActivityModel.OUTGOING_EXCEPTION_LINKS` covers the link query. I'm not adding local constants, because that would only create a second copy that could drift from the library values. I'll keep the existing mapping comment as is, because it still explains the correspondence.

Behaviour must not change. Before relying on the names, I need to confirm that each one really equals the integer it replaces: 2 and 3 on the criteria side, 2, 1 and 0 on the model side, and 1 for the outgoing exception links. The fallthrough branch stays the default for any other mode. The same cleanup is going into the model exporter and the process builder (port type and performer flags), so the naming stays consistent. A test should export one activity for each transition mode, including an unexpected value, and assert the resulting transition type and max output count. It should also check that exception-linked activities are still detected.